The instruction overlay's icon bounce animation repeats forever and keeps running after the overlay is removed from the screen. That wastes work and can keep the detached view alive. When the overlay is detached, its animation should stop, and if the same overlay is attached again, the bounce should start again.

Right now `startAnimationOnce` creates an `ObjectAnimator` on the icon's `translationY` with an infinite repeat count and keeps it only in a local variable. The `animating` flag is set and never cleared. This is why the comment says the animation runs at most once per instance. Nothing ever cancels the animator. After the view leaves the window, the animator keeps ticking and keeps a reference to the icon. A reattached view also never restarts the animation, because `animating` is still true.

I'll make the animator a field and override `onDetachedFromWindow`. After the super call, it cancels the animator and resets `animating` to false. On the next attach, the normal start path runs again. It resets the icon's initial translation and reads `animateUp` afresh, so a direction change made while detached takes effect, and the "setAnimateUp before attach" note still holds. I'm relying on the start being triggered from attach, so `anim` is probably set by the time detach runs. That is worth confirming.

The comment on `startAnimationOnce` needs rewording to describe the attach-scoped behaviour. A test should attach the view, detach it and check that the animator is no longer running. It should then reattach and check that a running animator exists again.